In the billing history list, invoices and other non-payment entries sometimes show the green amount colour and check-circle icon that belong only to payments, especially after scrolling. Each row should look right for its own type, however rows get reused while scrolling.

In onBindViewHolder, only the "Payment" branch touches styling. It sets tvAmount to color_green and ivHistoryIcon to ic_check_circle. Nothing sets these back for other types. RecyclerView reuses holders, so a holder that last showed a payment keeps the green text and check icon when it is rebound to an invoice. That is the bug, and the old comment already points at it. The fix is to make the bind complete. I add an else branch that gives non-payment rows the theme's colorOnSurface, resolved through Utils.getColorFromAttr, and the ic_receipt icon. I use the theme attribute rather than a fixed colour so the default follows light and dark themes. The icon has to be set explicitly because recycled views keep whatever was bound last.

The test needs a long list so that holders are really recycled. It should have one Payment at position 0 and every other entry an Invoice. It scrolls repeatedly and, at every step, checks each visible child. Position 0 should have the check icon and green text. All other rows should have the receipt icon and no green text.